When an already-activated device starts up, the splash screen goes straight on with the normal startup. It never checks whether the customer still has a Visa card that needs moving to VTS. Customers with such a card should be sent to the VTS migration screen once. Everyone else should have the migration recorded as done so they are never asked again. Without this, existing Visa cardholders never reach the migration flow.

Today the device-activation observer in SplashActivity passes continueStartup directly into the C0_2/D0_2 wrapper. An activated device therefore proceeds with no VTS step. I'll point that observer at a new step. That step first reads a persisted "vts_migration_done" flag from PersistentStorage2 and, if the flag is set, calls continueStartup as before. Otherwise it takes the ProfileSettingsViewModel, which the migration screen already uses, from lambdaViewModelLazy. It then waits in lifecycleScope for the first non-null hasVisaCard in its uiState. Reusing that view model, rather than querying cards separately, keeps the splash screen's decision in line with what the migration screen will see. Filtering out nulls matters because the state probably starts out unknown, and taking a null as "no card" would wrongly mark the migration as done.

Once the answer arrives I hide the loader. If there is a card, I start VtsActivity and leave the flag unset, so the prompt comes back until the migration really completes. I need to check where the VTS flow sets the flag and how it resumes startup. If there is no card, I save the flag and continue. The SwitchCallback kind 13 handling is still missing, so I'll leave a note about it. Tests should cover three cases: the flag already set, a card present, and no card, including the flag being written only in the last case. They should also check that an initial null state does not trigger the no-card path.